The trade allowances bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The allowances and listener passed in at creation are gone by then, and the view setup reads them unconditionally. Instead of crashing, a recreated sheet should simply close, and the factory method's documentation should describe this behaviour.

Right now onViewCreated dereferences allowances straight away. It calls getSdaAllowance().getRemaining() and parses the result to fill the remaining-balance text views. The newInstance javadoc says allowances must be non-null because of this. The allowances and listener are probably held as plain fields set in newInstance rather than passed through the arguments bundle. So when the framework restores the fragment through its no-arg constructor, those fields are null and the first read throws. Making TradingAllowances parcelable and putting it in the arguments would keep the data, but the listener still could not survive. A restored sheet would then show balances with no one to receive the selection. Closing the sheet is the simpler and more honest result.

In onViewCreated I add an early guard: when allowances is null, call dismiss() and return before any view is touched. The javadoc changes to say that a sheet without allowances closes. The SDA and repatriated sub-allowances are still read without checks. A test should recreate the fragment with no allowances and assert that it dismisses without throwing.